The PIN block in desktop Settings does not follow the app's language. The "Confirm PIN" label and the "SAVE" button are always in English, even when the user picks Russian. The block's title also needs to show whether a PIN is being set for the first time or changed. Saving a PIN should turn the lock on, close the set form, clear the entry and show a localized confirmation. If the PIN is refused, the user should see the reason. Settings is being reorganised into several files, and this block has to be reachable from them.

Right now `PinSettingsBlockContent` is private, and two of its texts are hard-coded English: the confirm field's label and the save button's caption. Other parts of the settings UI already go through `DesktopStrings`, either with the `t(ru, en)` pair or with shared helpers such as `save()` and `error()`. So I switch the label to a `t` pair and the button to `DesktopStrings.save()`. That way "save" stays worded the same everywhere. The new Settings tab that calls `PinBlock` lives in another file, so the content composable has to become internal instead of private.

I also want the title and the save action as plain functions outside the composable. `pinSetTitle(hasPin)` returns "Change PIN" when a PIN exists and "Set PIN" otherwise. `pinSettingsBlockSavePin` takes the states it touches explicitly and returns at once if `canSavePin` is false. It calls `DesktopPinStore.setPin` inside `runCatching`. On success it sets `hasPinState` to true and reads `enabledState` back from `DesktopPinStore.isEnabled()` instead of assuming a value. It then hides the set form, clears the PIN field and reports "PIN saved" in the current language. On failure it reports the exception's message, or falls back to the generic `DesktopStrings.error()` when the message is null. Keeping this logic out of the composable means it can be tested without a UI.

Tests should check three things. Nothing changes when `canSavePin` is false. A successful save flips the states and clears the PIN. A `setPin` that throws leaves the states as they were and passes on the message. The title helper should be tested for both values of `hasPin`. The save button's click handler should probably call this helper, which still needs a look.